The coroutine body that loads a session's stored messages is called SessionRenamer, and its two fields are named id and label. The name says it renames sessions, which it never does, and a class comment is needed to explain that id really means the workspace folder and label the session id. Anyone reading the calling code is likely to misread what it does or pass the arguments in the wrong order. The class and its fields should be named for what they actually hold and do, with no change in behaviour.

Today this class extends W1.i_2 and implements c2.e_2. It stores a ChatViewModel plus two strings named id and label. The d method clones it with the same fields, and j builds a fresh instance and runs m with Q1.o_2.a. Then m forwards the application, id and label to CommonHelpers.loadSessionMessages and returns that result unchanged. Nothing in it renames anything. The name SessionRenamer and the vague field names are the whole problem, and the class comment exists only to make up for them.

My plan is to rename the class to SessionMessagesLoader and the fields and constructor parameters to workspacePath and sessionId. Their order stays the same, so the positional arguments passed to loadSessionMessages do not change. I'll shorten the class comment and reword the comment in m to match. I could leave the names alone and add more comments, but comments are what failed here. In j, the cast of scope to m2.v_2 only feeds a parameter typed as Object, so I can pass scope straight through. The cast probably rejected a wrong-typed scope, but callers should be passing a coroutine scope anyway.

Every place that constructs SessionRenamer, probably somewhere in ChatViewModel, has to switch to the new name. A rename in one file will not compile until those are updated. I should also check that no reflection or string references use the old name. A test should confirm that loading a session still passes the workspace path and the session id to loadSessionMessages in that order and returns its result unchanged.